Three problems in the main screen's sound handling. First, picking a timer length (5, 10 or 30 minutes) while repeat mode is on turns repeat off on screen, but the stored repeat setting stays on. The next launch then restores a state the user already left. Second, the player volume is set far outside the normal range. Third, when the screen is destroyed the player is only stopped, never freed, and a running countdown can still try to stop that player after the screen is gone. The wanted outcome is that leaving repeat mode is saved, the volume is sane, and closing the screen frees the player and ends the timer.

Right now each timer click handler (btn5m, btn10m, btn30m) does several things. It restores the repeat button's icon if noRepeat was 1, sets noRepeat to 0, sets noTimeSong and the highlight, and saves only "Time" through PrefUtils before calling countDown(). An existing comment even says repeat is switched off only in memory. Startup reads both values, and the code near the top shows "Repeating" in tvCountDown for the repeat case. So a stale "Repeat" probably brings back repeat mode on the next launch, alongside the new time. The fix is to also save "Repeat" with noRepeat, through the same setMix call the repeat button probably uses, in all three handlers. Clearing the preference once somewhere central would be an alternative, but the handlers already write "Time" one by one, so keeping both writes side by side is the least surprising choice. I also update the comment above the handlers, since it currently says only "Time" is saved.

The player setup calls setVolume(100.0f, 100.0f). MediaPlayer volume is a scalar from 0.0 to 1.0, so 1.0f is the intended full volume. The current value is outside that range.

In onDestroy the code resets "Click" to 0 and calls stopSound(), but never releases mp3. Simply adding mp3.release() creates a new hazard. The MainSevice countdown started by countDown() probably stops the player when it finishes, and reaching a released player would throw. So I stop the service with stopService before stopSound(), then release mp3 after. Releasing mp3 unguarded assumes it is non-null at that point. The existing test clicks a song button first, so it holds there, but a destroy with no song ever played still needs a look. Because mp3 is static and is now released, any later code that reaches mp3 without making a new player also needs checking.

Tests: the existing destroy test should capture MainActivity.mp3 before destroying the activity. It should then assert that the shadow player's state is END and that the next stopped service is MainSevice. It keeps the assertion that "Click" is 0. A separate test should turn repeat on, click a timer button, and check that the stored "Repeat" is 0.